The item view's four click callbacks (tap on the card, on the large image, on the left icon, on the right icon) are currently referred to by names that do not resolve as types belonging to ListView_ItemView, so the listener wiring cannot build. Code that wants to react to taps cannot simply implement ListView_ItemView.OnItemClick and its siblings. I want these four callbacks to be real, usable types of the item view, each reporting the tapped item's position, so the adapter and the event handlers can rely on them.

Right now ListView_ItemView declares its public listener fields and setters with types spelled like ListView_ItemView$OnItemClick. To the Java compiler the dollar sign is just an identifier character, so these names point at top-level types in the Layout package carrying that literal name, not at anything nested in the item view. Whether such files exist still needs a look, but probably they do not, and the adapter plus the four handler classes import and implement the same dollar-named types, so the whole listener chain hangs on them.

Writing four top-level files with dollar signs in their names would technically work, but it is confusing and collides with the binary names the compiler gives to nested types. The clean route is to declare OnItemClick, OnImageClick, OnLeftIconClick and OnRightIconClick as nested public interfaces inside ListView_ItemView, each with a single onClick(int position) method, and retype the fields and setters to them. If any stray top-level dollar-named type does exist, it has to go, since its binary name would clash with the new nested one. The setters for the icon listeners keep their oddly named onItemClick parameter; behaviour is unchanged.

Beyond this class, the adapter drops its four dollar imports and uses ListView_ItemView.OnX for its fields and setters, and ItemClickHandler, ImageClickHandler, LeftIconClickHandler and RightIconClickHandler import ListView_ItemView and implement the nested interfaces. A test should confirm the project compiles and that a listener set on each setter receives the correct position when its view is tapped.